Our hot-patch support does not reach these detail-page view blocks. Each class keeps its patch hook in a static field named `patchRedirect`. The patching framework probably looks this field up by the name `changeQuickRedirect`, so a patch for any method in these views would never be picked up. That includes the constructors, createView, onViewReady, the auto-loop start and stop, and the listeners. Please make every class here, and every anonymous listener class, expose the hook under the name the framework expects. Until then, bugs in these screens cannot be fixed in the field without a full release.

In TopImageView, every method starts with the same guard. PatchProxy.isSupport is called with the arguments, `this`, the static `patchRedirect` field, a hash string and a flag. If it says yes, the call goes to PatchProxy.accessDispatch and the real body is skipped. The anonymous ImagePager.OnItemClickListener, ViewPager.OnPageChangeListener and ViewTreeObserver.OnGlobalLayoutListener each declare their own static `patchRedirect` and guard their callbacks the same way. TopImageView also reaches into ImagePager. Where it clears the pager, and in startAutoLoop and stopAutoLoop, it runs ImagePager's guard inline and passes `ImagePager.patchRedirect`.

The guards themselves look correct. What is probably wrong is the field's name. I expect the patch loader finds the hook by reflection under `changeQuickRedirect` and assigns it there. If so, `patchRedirect` stays null, isSupport always falls through, and no patch can take effect. ShelfView, GuaranteeInfoView, PlayMethodBlock and further files use the same pattern, so this is a project-wide rename, not a fix to one class.

I could keep `patchRedirect` and add a second static field under the expected name. That would leave two fields, only one of which the loader writes, while every guard still reads the other. Nothing would improve. Pointing every guard at a renamed field is the only version where the field the loader sets is the one isSupport receives. The hash strings, the flag values, the argument arrays, the Class arrays and the return casts all stay exactly as they are. Only the field identifier changes, in both the isSupport and the accessDispatch call of each pair.

The anonymous classes need care. Each declares its own static field, and the unqualified name inside them resolves to that inner declaration, not the outer class's. That is right, because the guard passes the listener's `this`. I rename the inner declarations together with their uses so the shadowing stays as it is. createModel is a one-line ternary, and both of its references must change. I also fix PlayMethodBlock's comment, which names the field, so it does not point at something that no longer exists.

The inline `ImagePager.patchRedirect` references only compile if ImagePager's own field is renamed at the same time. I still need to check that ImagePager is among the other files being changed. I also need to grep the whole module for leftover `patchRedirect` uses: in subclasses, in other callers that inline a guard the same way, and in tests or reflection helpers that look the field up by string. Any miss either breaks the build or quietly leaves one class unpatchable.

A test should use reflection to check that TopImageView, its listener classes, ImagePager, ShelfView, GuaranteeInfoView and PlayMethodBlock each declare a public static `changeQuickRedirect` of type ChangeQuickRedirect, and that none still declares `patchRedirect`. It should also pin down the fall-through path. With the field left null, createModel should still return a new TopImageBlock, and startAutoLoop and stopAutoLoop should do nothing harmful when imagePager is null. Given a stub redirect that claims support, the test should check that dispatch goes through it, and that a page change no longer updates currentIndex.